The scheduled data update fires at the wrong time of day for most users. The configured update hour ("update_time_tv", default 22) should mean that hour on the device's local clock, wherever the user is. Today the result only works for one fixed UTC offset.

The value passed to scheduleUpdateAlarm is now built as (hour − 1) × 3,600,000. In effect it is the epoch-millis timestamp of that hour on 1 January 1970, with a hardcoded one-hour offset from UTC. That matches a UTC+1 device only. Anywhere else, the alarm probably fires shifted by the difference between the device offset and one hour. I still need to look at how scheduleUpdateAlarm turns this value into a trigger time, but the "− 1" points to a baked-in zone offset.

I won't swap the constant for the current zone offset. Instead I'll let a default-zone Calendar build the instant. I start it at millis 0, set HOUR_OF_DAY to the configured hour, clear minutes, seconds and milliseconds, and return getTimeInMillis. The zone then does the arithmetic. One edge case: west of UTC, millis 0 falls on the local date 31 December 1969. The result is still that local hour on that day, so the time-of-day part is right.

The offset comes from the zone's 1970 rules, not today's. Daylight saving or zones whose offsets have changed since then could still be an hour off, depending on how the scheduler uses the value. A test should set the default time zone to a few zones, including one west of UTC and one not at UTC+1. For each, it should check that the value, read back in that zone, has the configured hour with zero minutes and seconds.